Several Robolectric test classes, StartScreenTest among them, each declare the same private content() helper that only forwards to app.content(). The duplicated wrapper adds noise and an extra Fragment import. The tests should call the runner directly, with no change in behaviour.

In StartScreenTest, content() is a one-line private method that returns app.content(). It is used in two places: the runUntil condition in startScreen, which waits for a StartScreenFragment with a non-null view, and the waitForList condition, which checks for DrugListFragment before looking up listViewGroups. The same wrapper is copied into InfoScreensTest, NoItemFormTest and VersionsTest, so I am removing it everywhere rather than keeping a per-class alias. I considered moving a shared helper into a base class, but AppRunner already exposes content(), so another layer gains nothing.

Each call site becomes app.content(). Some lambdas call it more than once, just as they did through the wrapper, so the polling behaviour does not change. Once the helper is gone, the androidx Fragment import in StartScreenTest has no users and should be dropped. In InfoScreensTest, openFromInfo still uses Fragment as a type bound, so that import stays. The existing tests only need to compile and pass as before.